Java classes such as MiniPlansFragment need to reach parts of TripViewModel that Kotlin keeps hidden today: the photos repository, the trip list, the create-a-trip variant flag, and the routine that makes a new trip. Java cannot reach these as fields or calls now, so the create-trip screen cannot load its photo or start a trip from Java.

TripViewModel takes photosRepo as a private constructor property and declares createNewTrip as private. tripsLiveData and createTripVariant are public vals, but Java sees them only through generated getters. The create-trip setup now reads getTripViewModel().photosRepo and calls getRandomTravelPhoto(). The Java fragment code probably also wants to reach tripsLiveData and createTripVariant directly as fields. So I drop the private modifier on photosRepo and createNewTrip, and add @JvmField to tripsLiveData and createTripVariant. The same pattern of making repos public and adding @JvmField runs through ActivityViewModel, and MapsFragment adds @JvmField to its listeners, so this keeps the codebase consistent.

Adding getter-wrapper methods is another option, but it adds boilerplate for no gain. The cost is that createNewTrip becomes public API. Its naming rule still holds: "Trip A" for 0 trips and "Trip Z" for 25. Any Java callers still using getTripsLiveData() or getCreateTripVariant() need a look, because @JvmField removes those getters. A test should check that a Java caller can read the fields and that createNewTrip still names trips correctly.